The landing-page tests open the advanced-courses and special tabs in a way that doesn't match how a user gets there. They build NewMainActivity with a "fragmentNumber" extra and set up Firebase in each test. They also tap tiles that may never have been drawn on screen. A test can therefore pass while the tile a user would tap is off screen or blank. The sample-resume and cover-letter test for the career kit should reach the tab the way users do. It should show that each carousel card it taps is actually painted before it taps it and checks what opens.

Right now SampleResumeTest gets to the advanced tab in its own way. It calls FirebaseApp.initializeApp and then builds NewMainActivity with fragmentNumber 5, so the catalogue sync starts the course download. The LP-03 test leans on SpecialActivityScreenTest for two things. It uses openSpecialTab to reach the special screen, and it uses tapCarouselTile(screen, 10, position) to get the intent a tile starts. Nothing in it checks that the tile is visible or drawn. A broken layout that hides or blanks the career-kit carousel would still pass, because the click handler runs either way.

The sibling tests have the same problem, and they are moving to a shared helper, Landing. AdvancedCoursesTabTest and EditedResumeTest now call Landing.tab(R.id.tab_advanced). That name suggests it selects the tab through its control rather than through an intent extra, and it probably handles the Firebase setup as well. I'll follow the same pattern here. The download test calls Landing.tab(R.id.tab_advanced) and polls for the started download as it does now. The special-tab test gets its screen from Landing.special(). Reaching into another test class for helpers is fragile, and the shared helper replaces that. So the imports of NewMainActivity and SpecialActivityScreenTest go, and Landing comes in.

To cover the drawn part, I'll add a small private tap(screen, position) helper. It gets the card from Landing.carouselCard(screen, 10, position), keeping the same carousel index 10 the old helper used. It asserts that WindowPicture.inkIn(screen, card, "career-kit") is greater than zero, then calls performClick on the card. It returns shadowOf(screen).getNextStartedActivity(). Clicking the real view, rather than pulling an intent from an adapter, means the test goes through the same listener a user's tap would. Positions 1 and 2 stay as before: the first opens sample_resume_2.html and the second opens coverletter_3.html.

Ink checks need real rendering. Robolectric's legacy graphics draw nothing, so inkIn would always read zero. For that reason the LP-03 test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other converted tests have. The download test doesn't draw anything, so it doesn't need the annotation. One edge case is that Landing.carouselCard has to return the card already scrolled into view and laid out. Otherwise the ink assertion could fail on a card that is only off screen. I'm counting on the helper for that, in the same way Landing.shown is used elsewhere.

The test should then pin down three things. The career-kit card at each position is actually painted. Clicking it starts the matching sample activity. That activity's WebView last loads the expected file path under samples. I still need to make sure the imports for View, GraphicsMode, WindowPicture and assertTrue are in place in this file.